The default view-model factory producer for LiveItemSelectFragment is written against type names that say nothing about their roles: onInvalidLatency, AudioSink$ConfigurationException, onTransmissionStatsChanged, parseAc3SyncframeSize, initBatteryReceiver, DevicesChangedCallback, OrientationManager$1.read, plus an accessor called SuppressLint and a check called onSystemTimeUsMismatch.TargetApi. Readers cannot tell that this class picks a ViewModelProvider factory for a fragment. The same problem appears in several sibling factory producers. I want this class to refer to the real Kotlin and AndroidX Lifecycle types so its purpose is clear from the code. Its behavior must not change.

The class is a zero-arity lambda. It holds a fragment and a lazy owner. On invoke it resolves the owner from the lazy. If the owner exposes a default view-model factory and that factory is non-null, it returns it. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). Before returning, it runs a non-null check with an empty message. The doc comment already describes this. The type names in the code do not: the base class, the interface, the lazy's accessor, the cast target and the "has default factory" check all carry names that look unrelated to view models. By the shape of the code they are Lambda, Function0, Fragment, Lazy (with getValue), ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Intrinsics.checkNotNullExpressionValue.

I am replacing those names with the real types and adding the imports. I am not restructuring the logic, for example by merging it with the siblings' ternary form. This class and the sibling producers (BubbleManageTalkFragment, SkiaImageDecoder, SignOutFragment, SkuDialogFragment and others) share the same logic. They should move together so the names stay consistent across the package. Control flow stays exactly as it is:
- `super(0)`
- the instanceof test
- the null fallback to the fragment
- the empty-message check

The constructor signature changes to take Fragment and Lazy. Any callers that build this producer probably need a look to confirm they already pass those types.

Edge cases to preserve:
- The owner implements HasDefaultViewModelProviderFactory but returns null. This must still fall through to the fragment's factory.
- The owner does not implement that interface. This must also use the fragment's factory.
- The lazy is read on every invoke, with no caching in this class.

A test should cover three cases:
- An owner whose factory is non-null gets that factory back.
- An owner with a null factory gets the fragment's factory.
- An owner that is only a ViewModelStoreOwner gets the fragment's factory.